The BLE notify handler still calls the user repository by method names that no longer match the data-access layer: one for refreshing and reading device test data, and one for loading events by MAC, time range and kind. The other call sites are moving to the interface's names. This handler has to follow, so the project builds and test-data upload and event lookups keep working as they do now.

In BleNotifyHandler, one notify case builds a hex string and then calls refreshTestData on bleBinder.service.userRepository. It then reads the list with getTestData and hands that list, with a TestDataUploadResponse, to cloudUploader.uploadTestData. A later case sets stime and etime, then calls loadEvents twice on the same MAC, once with kind "P" and once with "C". From each result list it takes the latest event_time. DataDao now declares getEventList(mac, beginDate, endDate, kind), returning ArrayList<IProbleEventBean>. BLEService, DeviceListPresenter and the presenters are all being moved onto the renamed repository methods, so the old names here probably stop resolving.

The event calls map one-to-one: same argument order, same return type, and the "P"/"C" loop logic stays as it is. For test data I switch to clearAll and getAllDeviceTestData. I still need to check that clearAll does what refreshTestData did, and does not wipe the test data that the next call reads. Otherwise the upload would get an empty list. A test should pin down that the handler uploads the same list it read, and that it is not emptied by the preceding call. It should also check that the P and C queries still give the latest timestamps for the given MAC and time window.